The school report card test suite misses several behaviours that teachers rely on, so regressions there go unnoticed. Nothing checks these cases. Sending enrolment and attendance must not wipe teacher attendance already stored for the same week. The grant form's final confirmation must not list the grant twice. A camera photo taken from a form must reach the upload screen tagged with that form's category. Wrong weekly counts must be refused with a clear message. Teacher registration must reject a multi-word last name and save a draft when offline. Forms opened without a year, term and week must send the user back. I want tests that lock all of this in.

The suite already drives the weekly and termly hubs through helpers like row, type, select, click, answer, prefs, sent and count, with StubServer.follow standing in for navigation. The enrolment test only checks that the week's bundle under "201620171st75" holds normal_attendance and special_attendance. That misses the worst failure: the week's JSON being rebuilt from scratch and losing the teacher_punctuality entry that was sent earlier. So before filling in enrolment I seed the bundle with a CompoundSubmission.addOffLineDataArray call using an empty teacher_punctuality array. At the end I assert the key is still there. An empty array is enough, because I care that the key survives the merge, not what it contains.

The grant test leans on submitToTermlyHub, which hides the final dialog. I want that dialog's text, since a grant recorded twice would probably show up as "school_grant" appearing more than once in the summary. So the test clicks grantAddEntry for the second grant, accepts the "recorded" prompt, then clicks grantNext. It checks that the first and last index of "school_grant" in the message are equal, and that following navigation lands on SRC_Termly. The existing check that url_grant carries two grants stays as it is. While here I swap the fully qualified RadioButton cast for an import.

For photos, the Sanitation form's upload menu item should first start an ACTION_PICK intent. Then I feed back a request-1 result carrying only a "data" thumbnail bitmap, which is the awkward case where the camera returns no file. The next started activity should be DialogActivity, with SESSION_ID "sanitation" and a location ending in ".jpg". So the thumbnail probably has to be written to a file before the hand-off.

The validation test covers two screens. On attendance, entering 6 KG1 boys against 1 enrolled must produce the "shouldn't be more than … expected attendance" message. On teacher attendance I loop over three bad combinations: a total that doesn't match the 5 session days, unpermitted absence above total absence, and punctual days above present days. Each is tried on both teacherInfoPunctualAddEntry and teacherInfoPunctualNext, because either path could skip validation. I match with endsWith on the message tail so the test doesn't depend on the leading wording. I also assert that no toast appeared and no activity started, which catches a check that warns but still submits.

For registration, "Boateng Mensah" must be refused with the exact message "Last name can only be a single name or a hyphenated name ", trailing space included. Then I turn off the default network through the ConnectivityManager shadow and correct the name to a hyphenated one. After answering two confirmations I expect the toast "Teacher details will be saved locally till internet detected" and the activity to be finishing. M4dDatabaseManager should then hold a draft "teacher_registration" record with school_id 101 and a draft teacher whose general_id is "101". count("url_teacher_registration") should be zero, proving nothing was sent.

Last, period guarding. Launching SRC_weekly with no period set should start WeekDetails, which I read from the application shadow. Opening the termly Security form without a period should show "Please Ensure you specify the year, term, week details. " and finish. Together these need imports for Intent, Bitmap, ConnectivityManager, WeekDetails, M4dDatabaseManager and CompoundSubmission. No production code changes with this, so any failing test points at real behaviour to fix.